The generated icon painting classes are full of redundant casts, such as `(float)` on values that are already float literals and `(double)` on plain decimal literals. They make the code noisy, draw compiler and IDE "unnecessary cast" warnings, and make the files harder to read and review. Remove these pointless casts across the icon classes without changing what gets drawn.

In TaskListDeleteIcon02 the `RadialGradientPaint` constructors pass the radius as `(float)19.6819f` and `(float)10.859139f`. The literal already carries the `f` suffix, so the cast does nothing. The same pattern repeats in sibling icons. OkayIcon wraps `1.0f * origAlpha` in `(float)` before `AlphaComposite.getInstance`, and it casts every `GeneralPath` coordinate to `(double)` even though unsuffixed decimal literals are already double. The generator emitted these casts mechanically, and the only effect is warnings and clutter.

The fix is to drop the cast and leave the literal untouched. I shouldn't "clean up" by rewriting the numbers, because any change to a digit or suffix changes the rendering. The one thing to check is that each value really has the casted type already. Removing `(float)` from a double expression would break compilation, and removing it where overload resolution depends on it could pick a different method. In the alpha case the product is float only if `origAlpha` is not a double. It probably is not, since the existing code multiplies it by a float literal, but I need to confirm that in each class before touching it. A compile of every touched icon class is the real test. A pixel comparison of each icon rendered before and after, at a couple of sizes and alphas, would confirm the output stays identical.